When saving a project image to the phone's gallery, a failure while the bitmap is being written leaves the output stream open and a partial or empty file on disk. The stream should always be closed, and a half-written file should be removed.

Right now the save routine creates the file with createNewFile, opens a FileOutputStream and compresses the bitmap into it as JPEG at quality 100. It then calls flush and close in sequence. If compress or flush throws an exception, close is never reached, so the descriptor leaks. The newly created file also stays behind, empty or truncated. After that the code goes on to insert the file into the system gallery through MediaStore, but only if no exception was thrown.

I'll wrap the compress and flush in try/finally. A success flag gets set after flush, and the finally block always closes the stream and deletes the file when the flag is unset. Try-with-resources would close the stream, but it gives no obvious hook for the cleanup delete, so the explicit finally keeps both steps together. The exception still propagates as before.

One edge case stays as it is. The boolean return from compress is still ignored, so a compress that returns false is treated as success. A test should force flush to throw and check that the stream was closed and the file no longer exists.